The launch helpers in RobotAutoPlayAVActivity use local names and a parameter name that hide what they hold. The one-element account list is called `atr`, the per-request download listener key is `file_key`, and the parameter of `onJump` is `json` even though it holds a video file path or URL. The Javadoc and the log line repeat the "json" wording. Anyone reading or debugging the launch flow is pushed to think a JSON payload is involved. The names, the doc comment and the log text should describe what the values really are. Behaviour should not change.

The two public entry points, `StartMeHasFile` and `StartMeNoFile`, each wrap the single `account` in a list with `Arrays.asList`. They store it in a local called `atr`, pass it to `SendRegistry.Holder.INSTANCE.batchQueryUsers` along with a random UUID, and handle the result in an `InfoCallback<List<UserBean>>`. `atr` says nothing about its contents. It is just the list of accounts being queried, so I'll call it `accounts` in both methods.

In `StartMeNoFile`, when the video isn't cached, the code makes a fresh `Object` and uses it as the identity for one download listener. The comment above it already says this: a fresh key per request lets this listener be removed without affecting other waiters on the same videoID. The current name `file_key` suggests it relates to the `File` object next to it, and it also breaks the camelCase used everywhere else. I'll rename it `listenerKey`. It is used in two kinds of place: `addListener` in both the already-downloading branch and the not-yet-downloading branch, and `removeListener` in both `onDownSuccess` and `onDownFail`. All four uses have to change together. The anonymous listener captures the variable, so it must stay effectively final. A plain rename keeps that true.

The most misleading name is the `json` parameter of the private `onJump`. It gets logged, and it goes into the intent under `ROBOT_VIDEO_URL_KEY`. From the launch calls I can see it is fed either `file.getAbsolutePath()` or the original remote `path`, so it is a path or URL, not JSON. The only real JSON in that method is the Gson serialization of `userBean`, which makes the current name even more confusing. I'll rename the parameter to `path` and reword the Javadoc so it describes the video's file or URL. The part about the user being stored as Gson JSON stays, since that is accurate.

I'm choosing a straight rename over anything larger. One alternative is splitting the parameter into separate local-file and URL fields. That would change the extras contract that `initIntentData` reads, which is out of scope. Another is renaming `ROBOT_VIDEO_URL_KEY` itself, but the constant is package-visible and may be used elsewhere, so I'm leaving it alone. The Chinese comments stay as they are.

The log message text changes only in what it concatenates. The `"onSuccess:"` prefix remains, and the logged value is the same string as before. The extras written to the intent (user JSON, video URL, length) keep the same keys and values. `onIntentListener.onIntent` is still called exactly as before. All the renamed identifiers are locals or a parameter of a private method, so no callers outside the method bodies need updating. I should still compile the module to confirm nothing else refers to them.

Since nothing observable changes, a test would just pin down the existing contract. For a cached or remote video, the intent passed to `onIntent` should carry the user JSON under `ROBOT_USER_KEY`, the path or URL under `ROBOT_VIDEO_URL_KEY`, and the length under `ROBOT_VIDEO_LENGTH_KEY`. For the download flow, the registered listener should be removed with the same key on both success and failure. After that, launch should receive the local absolute path on success and the original path on failure.